After editing my profile and saving, the app still keeps my old name and phone number in the signed-in user's saved details. Only the account tab's reloaded data shows the new values. Anything that reads the stored user keeps using stale information until I sign in again. A successful profile save should update those stored details too.

Today, updateUserSuccess in UpdateUserActivity only shows the "profile saved" toast and calls finish. The account tab refreshes from the server in onResume, so the visible name looks right. But the signed-in user record kept in the "USER" shared preferences through UserManager is never touched, and code that reads it probably still sees the old full name, phone, email and address. The fix belongs in the success callback: rebuild a SaveUser from the edited fields (email, phone, address, full name) and carry the untouched values over from UserManager (username, user id, customer id, price code, latitude, longitude). The password comes from the loaded profile. I also call saveFullName separately. Writing it in the callback rather than before the request means a failed save leaves the stored user unchanged.

The existing UpdateUserActivityTest checks the request body and the name shown on the account tab. I'll extend it to read UserManager over the same "USER" preferences after the save. It should check that the full name and phone are the edited ones and that the customer id ("C100") is kept, so the carried-over fields are pinned down as well.